In RealtimeClient, the map that holds the running timer jobs is called `pendingCalls`, and the local aliases that read it are called `sdul`. Neither name says what the map holds. Someone reading the Schedule and CancelTimer handling would guess it tracks outstanding remote calls, not one coroutine job per timer key. Rename the field and the locals so the code says what it stores. Behaviour must not change.

Today the Schedule branch removes any job stored under the command's `timer` key and stops it with `a(null)`. It then launches a new TimerJob through `u3.C_2.s(scope, …, 3)` and puts the result under the same key. So each key maps to at most one job, as the existing comment says. CancelTimer removes the entry for its key and stops the job if there is one. An unknown key is a no-op. All of this reads and writes through a field named `pendingCalls`, with locals named `sdul`. Those names point readers toward RPC bookkeeping, while the map really holds one scheduled job per timer key. I'll rename the field to `timerJobs` and the `sdul` locals to `jobs`.

It is a pure rename. The HashMap type, its initialisation in the constructor, and the remove, stop and put order stay the same. I'll leave the `timers` and `timerKey` locals alone, since they already read fine. The field is public, so I still need to search the project for any other use of `pendingCalls` before I rename it. No behaviour changes, so existing tests should pass as they are. If there is no test yet, a useful one would check that scheduling the same key twice stops the first job, and that cancelling an unknown key leaves the map unchanged.